The eRx product details bottom sheet still runs on the cross-seller view model. It also gets its router from an `onSetup` hook that copies an injected presenter onto that view model. The reviews and configuration-overlay fragments are moving to a new setup: the view model is injected already wired with its router, and the screen reads its dependencies from a composition local. This fragment should have its own dedicated view model arriving ready to use, and should render through the same dependency pattern. The product screens then stay consistent, and no fragment depends on a manual wiring step at setup time.

Today the fragment gets a `CrossSellerViewModel` through `by viewModels()` and exposes it as an override of the base class's `viewModel`. It also injects an `ErxProductDetailsPresenter` into a field called `router`. In `onSetup` it assigns that router to `viewModel.presenter`. The UI is built by wrapping the view model, `appConfigurationManager` and `appEventsManager` in an `ErxProductDetailsState`, then calling `ErxProductDetailsComposable()` on it inside the compose view's content. The binding goes through `createView` and `destroyView`, and the fragment implements the generic forms `ViewFactory<BottomSheetBinding>` and `FlowStateProvider<DrawerConfig>`.

The need comes from the sibling product fragments. The reviews fragment now takes an injected view model whose members injector supplies the router and auth delegate, and it drops its `onSetup`. The configuration overlay does the same for its router and its contact-lens and auth delegates. Both provide their screen dependencies through a `CompositionLocalProvider`. If this fragment stays on the old pattern, it is the odd one out, and it keeps borrowing the cross-seller view model, which is not really its own. So I inject a dedicated `ErxProductDetailsViewModel` whose members injector hands it the router and params. I return it from `createPresenter()`, as the overlay already does, and delete `onSetup` together with the `router` field.

I could keep `viewModels()` and move the assignment somewhere else, but that keeps the manual step the other fragments are getting rid of. Injection means the router is in place before `setupViews` ever reads the view model. One open point is lifetime. The reviews module takes its view model from the fragment's view model store. I probably want the same for this one so the instance survives configuration changes, but the module providing it still needs a look.

On the view side, I replace the state wrapper with an `ErxProductDetailsDependencies` instance. It holds the same three values and is still built once per `setupViews` call, so recompositions reuse it. `ErxProductDetailsScreen()` reads it from `ErxProductDetailsScreenDependenciesCompositionLocal`. The base contract now uses `inflate` and `release` and non-generic `ViewFactory` and `FlowStateProvider`, matching the overlay, so I rename those overrides. `release` still nulls the binding, and `setupViews` still depends on the binding existing via `!!`. I also rename `formatHelper` to `valueFormatter` and `localizedStringResolver` to `resourceController`, in line with the reviews fragment's naming. Anything that referenced the old names needs checking. `getStateHolder` becomes a positional `DrawerEvent("pdp_erxPreview", null)`. That is only correct if `trackingPage` is still the first parameter and `from` the second, and I should confirm that.

Other things have to move along with this. The hilt module has to provide the new view model and inject its members. The screen composable and its composition local have to exist in the `ui` package. Any navigation or DI graph that still expects `CrossSellerViewModel` for this screen needs another look.

Tests should check four things. `createPresenter()` returns the injected instance. The view model already has its router without any setup hook running. `getStateHolder()` still reports "pdp_erxPreview" with a null `from`. `release()` leaves the binding null. A compose test should also confirm that the screen renders with the dependencies supplied through the local.